If the main screen goes away while a pharma database download is being started, or while a pharma update is still in flight, the app can crash. It dereferences the presenter's detached view. Starting a download or reporting a pharma update failure after the view is gone should do nothing, and not crash.

The presenter holds a `view` reference that is probably cleared when the view detaches. `startPharmaDownloadOrFail` calls `view.getContext()` to start the download, or otherwise asks the user to confirm their profession. Its doc comment states as a precondition that the view must be non-null. The pharma update subscriber's `onError` calls `view.showUpdateFailedError(UpdateFailureType.PHARMA_UPDATE, false)` unconditionally. Both can run asynchronously after detach, so the precondition cannot be relied on and a NullPointerException results.

I'll add early null checks. `startPharmaDownloadOrFail` returns immediately when `view` is null. `onError` still calls `super.onError(e)` but only shows the error when a view exists. The doc comment changes to say nothing happens once the view is gone. I'm choosing silent no-ops over queuing the action for a later reattach because a stale download prompt or error dialog on a new screen would be confusing. Tests should call both paths with the view detached and assert no exception, no download start and no view interaction. With a view attached, the existing behaviour should remain.